The car-service detail screens send the favourite request with a bare magic number, 2, as the collection "type". Nothing ties that value to the collection list that shows favourites by type, so the two can quietly drift apart. I want both detail screens to draw the type from the same named definition the collection list uses. While doing this, some vague local names should become readable.

Right now CSDetailActivity builds the collection request with hashMapOf containing "m_id", "type" to 2, "p_id" and "status", then strips nulls. CSDetail2Activity does the same with "type" set to 2 in a mutable map. The 2 means "car service" only because the user collection screen interprets it that way. The cleanest single owner for that meaning is CollectionFragment, which lists favourites by type. So I'll point both call sites at a car-service constant there. Defining a separate local constant in each activity would just duplicate the magic number. The constant has to keep the value 2, so the request body stays identical. I still need to check CollectionFragment's companion and confirm whether other favourite types or call sites elsewhere still pass literals.

While I'm in these files I'll rename a few locals. The comment-binding variable in the adapter's onBind is called folderItem, which is misleading, so it becomes commentBinding. The toolbar-fade offset `a` becomes `scrolled`. The rating still uses score!!, so a comment without a score will still crash, and the alpha formula is unchanged. A useful test would assert that the collection request from each detail screen carries type equal to the car-service constant, and that the constant is 2.